The maintenance-item binding classes match variables by hard-coded integer ids such as 6 and 8, both in setVariable and in notifyPropertyChanged. If the generated variable id table is renumbered, a binding can silently ignore a variable or raise change events under the wrong id. The ids should always match the project's current variable table.

ItemMaintenanceLinkBindingImpl's setVariable compares variableId against the literals 6 (message) and 8 (onClickListener). setMessage and setOnClickListener pass the same literals to notifyPropertyChanged. Those numbers only mean something while the project's BR table assigns those exact values. Adding or renaming any bindable variable elsewhere can shift the table, and this class would then accept the wrong id or drop the right one with no compile error. The fix is to import nl.telnetro.thetford.BR and refer to BR.message and BR.onClickListener by name. The dirty-flag bits 0x1L and 0x2L are internal to the class and stay as they are. I prefer this to renumbering the literals, which would break again the next time the table shifts.

The same kind of literals appear in the sibling bindings (button, image, description, header, text) and in WelcomeFragmentBindingImpl, so I'll convert all of them together. Their comments that explain the raw numbers need trimming too. While in WelcomeFragmentBindingImpl, I'll have versionNr read BuildConfig.VERSION_NAME instead of the hard-coded "1.9.1". A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unrelated id returns false, and that listeners receive the BR id on change.